Looking up a word fails in two ways. Words with spaces or symbols, like "ice cream", are put into the query URL unescaped, so the request is malformed. Also, the downloaded response is saved to a file and then parsed as well, but parsing finds nothing left to read. Lookups should return parsed results for any word.

Today queryWord starts as the raw word. Only words whose first character is above 256 get the "_" prefix and URL encoding described in the comment. An ordinary English phrase with a space, "&" or "?" goes straight into the query, which probably splits or truncates it on the server side. I'll encode the default value with URLEncoder.encode. The wide-character branch probably still sets its own value, but I need to check it doesn't now encode twice. The single-argument encode relies on the platform charset, so I should confirm that matches what the server expects.

The second cause is that fileUtils.saveInputStreamToFile drains inputStream. The InputStreamReader handed to XMLParser then reads an exhausted stream. Rather than dropping the save, which looks deliberate, I'll reopen the saved "gfdgf.txt" with getInputStreamFromFile and parse that. The original stream should still get closed somewhere.

A test should look up a multi-word phrase and one containing "&", and check that the parsed result is not empty.